After a profile photo uploads, the code that tells the server about it builds the user-info request and enqueues it in one long chained expression. I want the request held as a named Retrofit call before it is enqueued, matching the picture-code refresh button, with no change in behaviour.

Right now, once the upload finishes, the callback takes the activity from the StsUploadCallback. It puts the object key under "photo" in a field map and calls completeUserInfo on IUserApiService with the cached token and the user id. It enqueues the result straight away with a ResponseCallback in mode 9. Nothing is wrong with what the code does. The issue is readability: creating the API, building the request and dispatching it all sit in one expression. That makes it harder to read, and there is nowhere to stop and inspect the request before it is sent.

I'll store the result in a local Call and then enqueue it, the same way I'm doing in the picture-code refresh handler, so the request sites look alike. That needs an import of retrofit2.Call. I'm declaring it raw because I don't want to depend on the service's exact generic return type here.

The arguments, the "photo" key, the mode 9 and the activity passed to ResponseCallback must stay exactly as they are. A test should check that finishing an upload makes exactly one completeUserInfo request with those values and enqueues it once.